When mobile validation fails with a network or server error whose error list is empty, the logging step crashes before the error response can be returned. Logging should never break error handling: the response should always come back, even when no error details are present.

In the NetworkError and HttpServerError branches of ValidateMobileRepository, the log message reads result.errorResponse.error[0] and hard-casts it to ErrorResponse.Error before returning result.errorResponse. If the error list is empty, the index throws. If the first entry isn't that type, the cast throws. So a purely diagnostic Log.e call can stop the caller from ever getting the error response. The comment already in the code admits this for the empty case.

I'll use firstOrNull() with a safe cast (as? ErrorResponse.Error) in both branches. The log then prints null instead of throwing, and the return path stays as it is. I'm choosing this over wrapping in try/catch or guarding with isNotEmpty because it's a minimal change that keeps one log line per branch. The misleading comment should go. A test should feed each branch an errorResponse with an empty error list and assert the same errorResponse is returned without an exception.